The web view client class used for the search web view in the browser activity is being renamed across the zone package. This activity still imports and builds it under its old name, so it no longer compiles. It needs to use the renamed client again, with the same listener and action-handler wiring as before.

BaseBrowserActivity imports com.tormelin.zone.ZoneWebClient. When it sets up searchWebView, it creates one with `this`, gives it zoneWebClientListener through setWebClientListener, and gives it getNdActionHandler() through setNdActionHandler. The class is now named ZoneWebViewClient, in the same package. That name fits the other WebViewClient subclasses such as SuperWebViewClient. So the old import breaks the build. The fix is to change the import and the local declaration and construction to the new name. The setter calls stay as they are, on the assumption that the renamed class keeps the same constructor and the setWebClientListener and setNdActionHandler methods. That still needs checking against the class itself.

I could add a type alias or a thin subclass under the old name. I'd rather not: it would leave two names for one client. Other references to ZoneWebClient elsewhere in the project probably need the same update and should be searched for. The key check is that the project compiles and the search web view still sends its listener callbacks and Nd actions.